Blank-string checks across the codebase call an unclear helper, `h.b`, imported from `b.a.a.b.h`. Nobody reading `DanalPayActivity` or its sibling classes can tell what that check means. The checks should read as plain, well-known blank-string tests and keep exactly the same behaviour.

In `DanalPayActivity`, the postdata extra is passed to `h.b`. When that returns true, the activity shows the cannot-connect toast, calls `finishWithResult(0, "")` and returns. The name `h.b` tells the reader nothing. The same helper guards URLs, names, hosts, mime types and attachments in many other classes. From these call sites it probably behaves like a blank test on a possibly-null string. I want every caller on Apache Commons Lang3 `StringUtils.isBlank`, because that name states the intent.

I'm doing a mechanical swap of the import and the call rather than writing a local helper. `isBlank` treats null, empty and whitespace-only strings as blank. If `h.b` only checked for null or empty, then whitespace-only postdata would now take the error path. I still need to confirm what `h.b` actually did, and that Lang3 is on the build path. A test should pin the DanalPay branch for null, "" and "  ", and check that real postdata passes through.